The follow-topics screen, like the ranking and video list screens, finds its views (the title text, the list, the pull-to-refresh layout) through ids held in a hand-kept constant table in AppResources, not through the ids the build makes from the layouts. Two sources of truth for the same ids can drift apart, and a stale id means the view lookup returns the wrong view or nothing. These screens should look up their views with the build's own resource ids, so the ids always match the layouts they inflate. What the screens do for users must not change.

Right now FollowTopicsFragment reads every view id from AppResources.ViewIds: tv_title in onViewCreated to show the channel name, list when it sets up the FollowTopicsAdapter, and smartRefreshLayout in the refresh setup and again in the load-more success and error callbacks. That table is a second copy of ids the resource build already makes. The lookups work only while the two copies agree, and nothing keeps them in step. If a layout changes, this screen can quietly break while the generated ids stay correct.

The fix is to call findViewById with R.id.tv_title, R.id.list and R.id.smartRefreshLayout directly. These names match the ViewIds fields one for one, so every call site keeps the same view and the same cast. Once nothing in the file uses AppResources, its import goes. I could make ViewIds forward to R.id, but that keeps a needless layer between the code and the layouts. The point is to have one source of ids, so the call sites should use R.

Nothing else in the logic moves. Refresh stays disabled through isEnableRefresh being false. An empty page still calls finishLoadMoreWithNoMoreData, and a non-empty page still calls finishLoadMore and then notifyDataSetChanged on the adapter. The error path still ends the load-more and shows the full-screen error only when datas is empty. The guards on getContext and getActivity stay as they are. I need to make sure R resolves in this file. It probably does already, through an existing import or the package, since other resources may be used here, but I should check. In TabVideoListFragment the R class has to be imported explicitly, and there it is com.transsnet.news.more.ng.R. Whichever R this file uses must be the one that holds these layout ids.

The same swap is needed wherever AppResources.ViewIds is still used. That covers RankingTopicsFragment, TabVideoListFragment and BaseVideoListFragment, including the ry recycler id in the video screens. It probably covers more files too, and I should search for every remaining use. After that, the ViewIds holder may have no callers left and could go, but I'll only remove it if the search finds none.

A test should check that the screen still works the same with the new ids. The title view should show channelData.channelName. The list should get the adapter. The refresh layout should be found, with refresh turned off. An empty page should end in the no-more-data state, and a non-empty page should end the load-more and redraw the list. A failed load should leave items already shown in place.